In the appointment time picker, tapping a day that is not the first of the shown week does not keep that day selected. The week's page is treated as newly entered, so the selection is lost and the booked date may be wrong. The tapped day should stay ticked, and its slot should be the one booked.

The week pager's OnPageChangeCallback calls viewModel.onPageChanged(position) on every onPageSelected. The comment already notes that this fires for programmatic setCurrentItem calls as well as swipes. It also fires again for the page already on screen when the pager is laid out anew, as after a day tap. onPageChanged probably resets the chosen day to the week's first, so a later tapped day loses its tick. I could keep the view model from reacting to re-entry, but the view model probably cannot tell a real week change from a relayout. The callback can: I keep the last shown position, starting at -1, and call onPageChanged only when the position differs. I still record the position every time. The arrow visibility logic below keeps running unconditionally.

The test should move across weeks with the arrows, next several times and then previous. It should pick a slot on a day later than the week's first, read back which day stays selected, and assert that the booked date equals that day, not merely some date in the week.